The mammal transect tests reach their screen by forcing the navigation graph to a route, skipping how a user actually gets there. The site page now has a way in: open "Aires d'étude", pick the site, go to "Inventaires", then tap the session's card. The tests should follow that path. After "Clôturer", they should also expect what a user sees, which is the site's inventory list ("Inventaires — Haie") rather than home. Then the tests cover the real entry path and the real return point, not just the screen on its own.

Right now both tests in MammiferesJobTest wait for "Accueil" and then call `openRoute` on the activity scenario. The first test uses "sessions/s1/mammiferes". The second uses the same route with "?siteId=site1". `openRoute` pulls the NavController out of the activity lifecycle's observer map by reflection and navigates directly. Home is the only thing under the session screen, so the first test waits for "Accueil" after closing. That was fine while the screens leading to sessions were unconnected. The site page now offers its links, including an "Inventaires" button, so a jump straight to the route no longer matches any user's path. It also hides the real back stack.

I'd rather walk the UI than keep the reflective jump. The reflection depends on a private field of the lifecycle registry. It should stay only for screens whose way from home still isn't joined. I'll use a shared walking helper in the survey UI test helpers, next to `startApp` and `waitForText`. It goes home → "Aires d'étude" → the site → the "Inventaires" link → the session card, found by its protocol name "Branedor mammifères terrestres". The `scenario` parameter is then unused, so the `use` blocks drop it. `openRoute` moves into the same helpers file, built on `ComponentActivity`, and the other tests that still jump by route switch their import to it.

Some edge cases to handle:
- The "Inventaires" button only appears when the site has at least one session, so the session rows must be written before the walk starts. They already are, inside the `runBlocking` setup.
- The site's links show only once its counts are read. Waiting for "Plan d'échantillonnage" on the site page covers that.
- On the entry screen I'll wait for "Rechercher un mammifère" rather than the old "Branedor mammifères" header. The protocol card just tapped also carries that name, so a field only the transect screen shows is the more reliable signal that navigation has finished.
- Since we now arrive from the inventory list, closing the session pops back to that list. The first test should wait for "Inventaires — Haie", not "Accueil".

What the tests should pin down:
- The first test saves one observation with cdNom 60585, count 2 and label "Vulpes vulpes", ends the session, and lands back on the site's inventory list.
- The second test reaches the same screen by the same walk and shows "— 0 obs. — 0 ind.".
- In the second test "Clôturer" is disabled and the session stays `STATUT_EN_COURS`.